The forgot-PIN screen still uses the old ApiResponse and request-handler field names. Those names no longer match the renamed response fields or the handler's listener field. The screen should report failure and success from the current fields, so it compiles and behaves as before.

In its LiveData observer, ForgotPinActivity casts the value to ApiResponse and hides the progress dialog. It then branches on response.flag, passing response.text on failure and response.value on success to onActionResult. Further down it wires itself up through pinRequestHandler.callback. Elsewhere the response fields are being renamed to success, message and data. The handler's callback field is probably becoming listener. That leaves this activity referring to names that are going away. The fix is a straight rename with the same logic. A negative success still maps to Status.FAILED with the message, and a positive one to Status.SUCCESS with data.

I am not adding any translation layer. DirectFundTransferActivity reads the same response, so a plain rename keeps the screens consistent. Other users of ApiResponse and of the handler's field probably need the same update, and I still need to check them. A test should feed both a failing and a succeeding ApiResponse through the observer. It should assert the status and payload that reach onActionResult, and that hideProgress runs both times.